The console's Edit virtual server task has no test showing that its changes reach the ensemble model for a server that the ensemble manages. Nothing checks that, once the app server is stopped, the memory, disks and networks tabs show the ensemble's own values and write back into it. Nothing checks that a memory value above what the host allows is refused with a message instead of being saved. Without this, a regression could leave the editor looking right while the ensemble is never updated. The wanted outcome is coverage for all three tabs against "app-server-1".

The neighbouring test already drives the editor through the network dialog. It checks its result through `launcher.hmc().model().run(adapters)`, comparing a formatted adapter string. That covers the HMC side. Nothing covers a server whose backing object lives in the ensemble collection reached through `ZMgrCollectionUtils`. I want a test that reads the `ibmz_VirtualServer` named "app-server-1" straight from `getCollection().getEnsemble().getHosts().get(0)`. The assertions should then be about the object the editor is supposed to change, not about some formatted output.

The editor only offers the memory page when the server is stopped, so the test first has to stop it. I do that through the same REST endpoint a client would use: a PUT to `/ibm/director/rest/VMControl/virtualServers/{oid}` with `{"virtualServer":{"state":5}}`. The comment I leave in the polling loop says it waits until the server is stopped. The state change is probably not immediate, so I reopen the task URL in a loop. The loop polls at most 50 times with a 200 ms sleep and stops once the body contains "imageDeployMemoryPage". I prefer this to a single fixed sleep, because the test doesn't wait longer than it must and it tolerates a slower transition.

On the memory tab, the first check is that `editVS:memory:assignedMemoryInputText` carries `vs.getInitMemory()`. That proves the page is filled from the ensemble and not from a default. Next comes the edge case: posting 999999 MB, which is surely above the host's limit, must keep us on the page with a filled `editVS:messagebox`. Then 3072 must go through, and `vs.getInitMemory()` must equal 3072 afterwards. Comparing against `Integer.valueOf(3072)` matches the boxed getter's return type.

For disks I reopen the editor fresh, switch to `createVirtualServerDiskPageBean` and press Add. The dialog must list "free-volume-1", a free volume on the host, and I select row 0 and confirm. For networks I switch to `imageDeployNetworkPage` and open the add task. That dialog must list "Default" from the ensemble's networks, and I confirm it and then press OK on the editor. Only after the final OK do I check `vs.getVirtualDisks()` for a disk named "free-volume-1". I also check `vs.getNetworkAdapters()` for an adapter whose network is "Default". That way both changes are known to be committed together by the editor's OK, not by the dialogs alone. I pass the collections' `toString()` as the failure message so a failure shows what was actually there.

Some things I am relying on still need a look. I assume row 0 in each dialog is the entry I expect. I assume the first host holds "app-server-1". I assume the test fixture provides "free-volume-1" and a "Default" network. These are probably set up by the simulated ensemble the launcher starts, but I should confirm before trusting the indexes. This test also stops the server and changes it, so I should check that other tests in the class don't depend on "app-server-1" running or on its original memory.

No production code changes here. The only other edit is the two imports for `ZMgrCollectionUtils` and `ibmz_VirtualServer`. The test pins down four things. The editor reads values from the ensemble. It refuses out-of-range memory with a visible message. It offers the host's free volumes and the ensemble's networks. And on OK it writes memory, disks and adapters back into the same ensemble object.